The goods-add form test on a phone-sized screen checks that the picture grid's add button shows its orange plus and that touching it opens the picture source. It stops short of what the user sees next: after a photo is picked, nothing confirms the photo actually appears in the grid, or that a real camera-sized photo leaves the cell at its normal size instead of stretching it. The tiny blank test image used today could not catch either problem. The test should prove that a large, visibly coloured photo is drawn inside its cell and the cell keeps its size.

The test currently writes a 60 by 60 ARGB bitmap, left blank, into the cache image directory, drives the add button, picks the second item from the picture source and feeds the file Uri back through receiveResult. Then it goes straight on to clicking confirm. The only drawn checks are about the add button. A blank, tiny image means that even if I looked at the cell afterwards I couldn't tell a rendered photo from an empty ImageView, and a 60-pixel source would never push the layout past its intended size.

So I'll make the fixture behave like a real photo: 1200 by 1600, portrait, filled with a solid red, 0xFFE53935, via eraseColor before compressing to PNG. Solid colour matters because I'll sample a single pixel and need it to be unambiguous no matter how the image is scaled or cropped into the cell. The portrait, much-larger-than-cell dimensions are what would expose a cell that grows to fit its content.

After the result comes back, I look up the first child of rcy_goods_img again and take its img view. Loading is probably asynchronous, so I wait with TestBackend.waitFor until getDrawable is non-null rather than asserting immediately. Then I redraw the decor view into the same bitmap the earlier plus-sign check used, take the ImageView's location in the window, and assert the pixel at its centre equals the red. Sampling the rendered window rather than inspecting the drawable proves it is really composited on screen in the right place. I reuse the existing drawn bitmap and at array to stay consistent with the earlier check.

Finally I assert the ImageView's height is 160, the cell's expected size under the xhdpi qualifier, so an oversized photo that stretches the cell fails. No production code needs touching; the rest of the test, confirm and the return to the manage screen, continues unchanged. I'll also update the test's doc comment to mention the photo being drawn at its cell's size.